Opening a member's profile picture full screen crashes when the intent carries a member_name or member_occp key whose value is null, as happens for a member with no recorded name or occupation. Instead, the picture should open with an empty toolbar title.

ImageFullScreenActivity checks bundle.containsKey("member_name") and then calls trim() on bundle.getString("member_name"). containsKey is true even when the key maps to null, so trim() runs on null and the activity crashes. The member_occp block works the same way. I could add a null check inside each branch. Passing "" as the default to getString is simpler, because Bundle returns the default when the stored value is null. That keeps the containsKey structure and still sets the toolbar title, now to an empty string. I'll change both keys, since the occupation title is set after the name and replaces it.

The test belongs in ProfileEditTest after it checks the member_img extra. It reuses the started intent, puts both extras explicitly as null, and starts ImageFullScreenActivity with it. It then asserts that the toolbarf Toolbar's title is "". That requires importing android.support.v7.widget.Toolbar.